Toast messages across the app are shown through calls named `Toasty.H` and `Toasty.G`. Nobody can tell from those names what kind of toast appears, and the spelling differs from screen to screen. The sharing helper shows toasts for share success, failure, cancel, a broken share link, and coins earned for sharing, and it uses these calls too. Every one of these calls, in sharing and in the news, video, list and fragment screens, should show a plain, normal-styled toast through the library's readable `normal` entry point, so every screen shows the same style.

Right now `ShareUtils` raises its user feedback through `Toasty.H(context, text, Toast.LENGTH_SHORT)`. This covers the coin reward message in `rewardShareCoins` ("成功分享，获得…金币！") and the "分享成功！", "分享失败！" and "分享取消！" messages in each share listener's `onResult`, `onError` and `onCancel`. It also covers the "当前分享链接异常！" fallback when the share link is unusable. The same `H` call appears in `CatchNewsActivity`, `GoodLifeListActivity`, `SmallVideoFragment` and `NewListFragment`. `VideoNewsActivity` mixes `H` with a two-argument `Toasty.G(this, text)`.

The problem is not wrong text but an unclear API. `H` and `G` tell a reader nothing about the style or duration of the toast, so nobody can say which variant a screen should use. They are probably just two spellings of the same plain toast. Moving everything to `Toasty.normal` gives one name that states intent. It also makes every toast in the project look the same.

I considered wrapping the calls in a small project-level helper, such as a static method in `ShareUtils` or `CommonUtils`. That adds a layer without adding meaning, because the library's `normal` method already says what it does. I also considered sorting messages into success and error styles, since some strings are failures ("分享失败！", "当前分享链接异常！"). That changes what users see, which this task does not ask for. A plain rename keeps every message, condition and branch exactly as it is. That includes the check on `integralSwitch`, `Hawk.contains("login")`, `userPhone` and the share `type` values 1, 2, 3 and 16 that decides between the coin reward and the plain success toast.

For arguments, the `H` calls all pass a context, a message and `Toast.LENGTH_SHORT`, so they become `normal(context, msg, Toast.LENGTH_SHORT)` unchanged. The `G` calls in `VideoNewsActivity` pass no duration and become the two-argument `normal(this, msg)`. I should confirm that this overload uses the default short duration the old call seemingly had. The contexts passed in stay as they are: plain `context` in `ShareUtils`, `this` or `X.this` in activities, `getContext()` and `getActivity()` in fragments. The fragment contexts may be null if a callback fires after detach. That risk exists today and is not made worse here.

Beyond the files I have open, other screens probably still call `H` or `G`. I need a project-wide search so no stray call is left. Otherwise, if those names are later dropped, the build would break, and until then the app would keep two toast styles. I also want to check the Toasty import to make sure `normal` resolves to the expected class and not a local duplicate.

There is little logic to unit test. The key check is that the project compiles once both names are gone. After that, I should run a manual or instrumented pass over each sharing path with success, failure, cancel and a broken link, plus the coin reward path with the integral switch on and a logged-in user with a phone. Each case should show the same text as before, in the normal style, for the short duration. On the video screen, the comment-success messages for audit off and audit on should appear with the same wording as today.